Several test methods in the exam plan subject task-assignment item DAO test class open a Hibernate session with ExamWHDaoUtil.getSession(), run a size query and a find query, log the results, and close the session only at the very end. If any DAO call or the logging throws, the session is never closed. A failure in one test then leaves an open session and connection behind, which can exhaust the pool or distort later tests in the same run. Every one of these methods should release its session whether it succeeds or fails.

Five test methods in this class follow the same pattern. Each acquires a Session named MyHSs from ExamWHDaoUtil.getSession(), calls a GetSizeBy... method on ExamPlanSubjectTaskAssignmentItemDAO, calls the matching find method, loops over the returned list logging each element through CommonLog.Print, and ends with MyHSs.close(). The affected methods cover the task-assignment-ID/policy-ID query, exam-plan-subject/task-type, exam-plan-subject/unit/exam-item-type, assignment ID filtered by the main-operation flag, and exam-plan-subject/exam-form/task-type.

The close call is an ordinary statement after everything else. Any exception along the way, whether from the DAO query, from toString on a list element, or from the logger, skips it, and the session stays open. In a test class that is exactly when it happens most, because a failing query is the reason to run the test. The leaked session probably holds a JDBC connection, so one failing method can starve the methods that run after it.

The fix is to wrap everything after the session is acquired in a try block and move MyHSs.close() into a finally block. Acquisition stays outside the try. If getSession() itself throws, there is no session to close, and MyHSs would not be definitely assigned inside finally anyway. I considered try-with-resources, but whether Hibernate's Session implements AutoCloseable depends on the Hibernate version, which I would need to check, and the plain try/finally works either way. I also considered a shared helper or @After teardown, but these methods each create their own local session, and a per-method try/finally keeps the change local without restructuring the class.

To keep the change small and easy to review, I will leave the existing body indentation alone and only add the try line after acquisition and the finally block around close(). The body of each method stays the same: same queries, same IDs, same log calls. Only the cleanup path changes. Exceptions still propagate out of the test method, so a failing test still fails. Nothing is swallowed, and no catch block is added.

One edge case: if close() in the finally block throws while an earlier exception is already propagating, the close exception masks the original. That matches the previous behaviour on the success path and is acceptable for tests. Other methods in this class, outside these five, may follow the same acquire-then-close pattern and still need a look. The DAO signatures are untouched, so no other file has to change.

To verify, the existing tests should behave identically when the queries succeed. The case worth pinning down is failure: force a DAO call to throw, for example with an invalid argument or a mocked session, and check that close() is still invoked exactly once and the original exception reaches the caller. With a mocked Session, a verify on close() after an expected exception covers this directly.